The code is full of explicit casts on the results of findViewById calls, for example (Button) view.findViewById(...) and (FrameLayout) itemView.findViewById(...). It also casts values that already have the right type, such as casting getLayout() to Layout. The IDE and lint flag these as redundant. They add noise to every view-binding block in fragments, activities and adapters. The cleanup wanted is to remove these needless casts so the code reads cleanly and the warnings go away, with no change in runtime behaviour or in which views get bound.

In ContentFragment, initialViews looks up eight views from the inflated layout: a FrameLayout, a RoundedImageView, a CustomTextViewBold, a JustifiedTextView, a Button, a LinearLayout, an ImageView and a TextView. Each lookup goes through an explicit cast on findViewById. Two global-layout listeners in the same class also cast txtDescContentFragment.getLayout() to Layout before calling getLineForVertical to get the first and last visible line numbers. The project's current support library types findViewById generically, so the return type is inferred from the assignment target, and the casts only restate what the compiler already knows. The Layout casts are the same case: getLayout already returns that type, which is probably why the IDE marks it as redundant.

The plan is to drop the casts and leave every call, ID and field alone. The alternative would be to keep the casts and silence the inspection. That hides the noise instead of removing it, and it would leave the fragment out of step with the same cleanup in SearchAdapter, ReadMoreContentAdapter, FavoritesAdapter, RelatedContentsOfTagAdapter and DetailActivity.

A few edge cases need care. Generic inference only works when there is a typed target. Direct field assignments are fine. The DetailActivity case, where findViewById is passed straight into showPTAManagerBannerAd, depends on that method's parameter type, so I still need to confirm it takes a ViewGroup or a supertype, since the ViewGroup import goes with the cast. The cast semantics do not really change. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, just as an explicit cast would.

Beyond the files already touched, I should sweep the rest of the codebase for the same pattern and check that the minimum compile SDK supports the generic signature. A compile-time check is enough here: the project should build, and the lint redundant-cast warnings for these sites should disappear. A quick smoke run of the content fragment should still bind all views, attach the click listener to framelayoutContentFragment, and compute the visible line range of the description text as before.